The message-report callback's parameters have misleading names that differ from override to override: subModule/moduleId/msg here, and key/fileName/currSize or devType/sn/dpId elsewhere. Reading the handlers is confusing. Every override should use one consistent, meaningful naming: module, event, code, jsonData.

In NewHomeFragment, onMsgReport takes (module, subModule, moduleId, msg). It checks for the "device_mgmt" module. It then compares subModule against "device_del" and parses msg into a DevDelMsg before forwarding to the banner. The second argument is really the event name, and the last is a JSON payload. The other overrides show the same four values under unrelated names, such as fileName or mesType for the event and currSize or devId for the integer. So nothing at the call sites tells a reader what each slot means.

I'm renaming the parameters in this override to module, event, code, jsonData. I'm also updating the "device_del" comparison, the json2JavaBean call, and the super.onMsgReport forwarding so they use the new names. Behaviour stays identical. Only the names change, so the types and the order of the arguments are kept as they are. The sibling overrides, ZN_MainActivity's forwarding into homeFragment among them, need the same rename to stay consistent. A test would only need to confirm that device deletion still reaches the banner.